The storage-size coroutine and its neighbouring coroutine bodies still point at cryptic short names for their base class, function interface, continuation type, scope type, unit value, error helper and collection helper. Examples are ud.g, ae.p_2, sd.e, ke.u_2, pd.k.a, y7.z_2 and qd.i.Z0. Anyone reading or changing these classes cannot tell what they extend or call without tracing each name. The references should use the descriptive, consistent names already used for the same things across the app, so the code reads clearly. Behaviour must stay exactly as it is.

StorageSizeCoroutine extends ud.g and implements ae.p_2. Its constructor and create take an sd.e. invoke casts its first argument to ke.u_2, and invokeSuspend is called with pd.k.a. invokeSuspend reads $context and then passes its result to y7.z_2.R0. In the "TR" branch, the ArrayList of gigabyte sizes is presized with qd.i.Z0. From how they are used, these are the suspend-lambda base class, the two-argument function type, the continuation, the coroutine scope, the unit singleton, the result/error check, and the collection-size helper. The same renaming is happening in UsageStatsLoader, DownloadsSizeCoroutine and the RefreshListJob classes. This file has to follow suit, or it will reference names that no longer match the rest of the project.

The plan is a name-only mapping. The base class becomes coroutines.impl.SuspendLambda with kotlin.jvm.functions.Function2. sd.e becomes kotlin.coroutines.Continuation, ke.u_2 becomes kotlinx.coroutines.CoroutineScope, pd.k.a becomes kotlin.Unit.INSTANCE, and y7.z_2.R0 becomes app.immutable.ErrorLogger.R0. qd.i.Z0(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10). That helper needs the explicit default of 10, which the old one-argument call probably supplied internally. I will write fully qualified names inline, matching the sibling files, and not add imports. I will leave q8.a_2.f0 alone because I am not confident what it maps to, and guessing wrong is worse than keeping it.

Nothing in the logic changes. The rounding to 16–512 GiB, the -1 on exceptions and the 0 for unknown or unmounted storage all stay the same. Capacity presizing has no effect on the results. A test should check that the "TR" path still rounds a reported total to the nearest listed capacity. It should also check the -1 and 0 cases. A compile of the module is the real check that every renamed reference resolves.